The utility classes in the common utils package have single-letter names like a, b, c and f, with methods named a, b and c. Call sites such as device-id lookup are unreadable. Callers need descriptive class and method names so the code can be maintained.

Today getDeviceId reads the stored id with a.b(context, appFileName). If that is empty, it falls back to the SD-card copy, or generates a UUID and saves it to the SD card. Then it writes the id back with a.a(context, appFileName, deviceId). The class a holds app-private file read/write, a stream reader, and the platform-properties lookup. Its overloaded a methods make call sites ambiguous. I am renaming it to MrFileUtil, with saveAppFile, readAppFile, readStream and getPlatformClassName. This is a straight rename with no behaviour change. A thin wrapper around the old names would only keep the unclear names alive.

Every caller has to move together. That means CommonMrSdk, the activation model, and the tests. The siblings c and f get descriptive names in the same pass, and the tests are updated to match. Once the renames are done, a should have no references left; any remaining usage still needs a look. The existing activation-flag mirroring tests should pass unchanged apart from the new names. A device-id test should pin down three things: the app file wins when present, the SD copy is restored to the app file, and a fresh UUID is saved in both places.